The filter dialog fragment's code is hard to read and maintain. Its Fragment calls use short, unclear names: a one-letter call for string resources, another for the context, two different ones for fragment managers, and two-letter calls to show and dismiss dialogs. It should read as ordinary Fragment code, consistent with the other dialog and fragment classes being cleaned up alongside it. Behaviour must not change: the same strings and colours, the same pickers shown with the same tags and hosts, and the dialog still closing on confirm.

Today this fragment builds its filter UI with calls whose names say nothing. `N(resId)` supplies the "result found" counter text and the placeholder entries for the course and teacher lists. `t()` supplies the context used to read `color_disable_background` for the confirm button's disabled state. `P1(manager, tag)` shows a picker, and the manager comes from either `s()` or `y()`. `H1()` closes the dialog after the confirm branch reports the chosen course and teacher. Reading the click listener means keeping all these private meanings in my head.

From how they are used, the meanings are clear. `N` takes a string resource id and returns text, so it is `getString`. `t()` returns something with `getResources()`, so it is `getContext()`. `P1` takes a manager and a tag, so it is `show`, and `H1` ends the dialog, so it is `dismiss`. The other classes in this cleanup use the same mapping: `warn.H1()` becomes `warn.dismiss()`, `m()` becomes `getActivity()`, and the lifecycle overrides `H0`, `q0` and `L0` get their standard names. Here I switch to the standard names and keep every argument as it is.

The two managers are the part that needs care. The time, course and teacher pickers are shown with `s()`, but the date picker uses `y()`, and an existing comment calls out that difference. I read `s()` as `getChildFragmentManager()` and `y()` as `getFragmentManager()`, matching `privacyDialog` and `cityPickerDialog` in the register fragment, which move from `s()` to the child manager. It would be tempting to tidy all four pickers onto one manager. That would move the calendar dialog into a different host and could change its back-stack and dismissal behaviour, so I keep the split exactly as it is. The comment above that call still refers to `y()` and `s()`. It stays accurate in meaning but probably deserves a reword later so it matches the new names.

Nothing about the data flow changes. Index 0 of `courseSelections` and `teacherSelections` stays a placeholder, so course or teacher i sits at index i+1. The confirm branch still maps index 0 to null and otherwise reads `courseFilters.get(courseIndex - 1)` and `teacherFilters.get(teacherIndex - 1)`. The course and teacher pickers still share the "PickerDialogFragment" tag. I am only renaming calls, so none of this logic is touched. `getContext()` can return null if the fragment is detached. These calls run while the view is being built or in click handlers on a live view, so I rely on the same lifetime assumption the existing code already makes, and I don't add guards.

Beyond this file, the same renaming runs through the other fragments and dialogs. Those classes need `BaseBottomDialogFragment` and the dialog classes to expose the standard `show`/`dismiss` rather than the short forms. I still need to check that `BaseBottomDialogFragment` and the picker classes compile against those names, and that nothing else still calls `P1` or `H1` on them.

A test should pin down the observable behaviour so the rename can't slip. The counter shows the formatted string with `resultCount`. Tapping time, course and teacher attaches their pickers to the child manager under the expected tags. Tapping date attaches the calendar to the parent manager under "CalendarDialogFragment". Choosing course or teacher index 0 reports null, and index i reports `courseFilters.get(i - 1)` or `teacherFilters.get(i - 1)`. Confirm dismisses the dialog.